Several tests in the Nearby-tab filter/search/city suite are weak or fragile. The filter-reset test only checks that everything is cleared after tapping "重置", so it passes even if the "select all" taps and the order toggle did nothing beforehand. The search test waits on a condition that is always true instead of letting the search results arrive. The geocoder-error test removes Beijing from the test server's city list by a hard-coded position, which silently removes the wrong city if the seed data is reordered. These tests should prove what they claim and survive changes to the seed data.

Today the reset part of the filter test taps the district, clicks `tv_all_c`, `tv_all_oper` and `toggle_order`, then taps "重置". Only after that does it look up `cb_1`, `cb_2`, the order `ToggleButton` and the `TagFlowLayout`, each with a cast, and assert they are unchecked or empty. Nothing checks that they were ever checked. If the "all" buttons stopped working, the reset assertions would still pass, because cleared is also the starting state. The test says nothing about the "all" buttons.

I'll look up the two checkboxes, the order toggle and the operators flow layout once, right after opening the filter, and keep them in local variables. After the select-all taps and the order click I assert that DC, AC and order are all checked, and that the operators' selected list is as long as the layout's child count, meaning every operator tag is selected. After reset I assert all three are unchecked and the selection is empty. Reusing the same views also drops the repeated casts.

In the search test, `waitUntil("the results", () -> true)` returns at once. It does not give the text-change handling any chance to run, so the check on the results depends on timing. The search reacts to `setText` through work posted on the main thread, so the honest move is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the RecyclerView. That needs the `Looper` import and the static `shadowOf` import. I could instead wait on a real condition such as the item count, but the test then asserts exact contents and an exact count of 2. Idling runs the pending work without polling, and a wrong result still fails clearly on those assertions. If the results turn out to need more than the main looper, for example a background fetch, this will show up as a failure and I'll revisit it.

For the geocoder test, `server.data.cities.remove(3)` assumes Beijing sits at index 3, and the test then taps "北京市". If the seed order ever changes, the test removes some other city and fails for the wrong reason, or keeps passing without testing anything. I'll find the city whose name is "北京市", record its index, and remove it at that index. In the finally block I put it back at the same index so the list order is restored for later tests. StationTest's car-model refusal test gets the same index-preserving treatment, since `add(e6)` appends the model at the end and changes the order for later tests.

The assertions to pin down are these. The "all" buttons and the order toggle really check everything before reset, and reset clears all of it. The search for "湖" yields exactly the two lakeside stations once the main looper is idle. Removing exactly Beijing brings up "获取城市坐标失败" while the activity stays open, and the server data ends up as it was.